The client's test class only exercises sessions, options, system parameters, calls and SQL. Three groups of client calls have no test at all: unsolicited notify and broadcast, publish and subscribe, and the certificate password, encrypt, decrypt and info calls. A regression in any of them would go unnoticed. I want each group covered by a test that pins its return codes and data round trips. I also want the session test to cover the error codes for options and parameters that were never kept, and to stop depending on what the version number happens to be.

Today `session()` first asserts that `KESBCLI_GetVersion(h, 0)` is positive. It then sets and reads the timeout option and reads back a system parameter as "p=trace". It disconnects and checks that a second `KESBCLI_DisConnect` returns 2. A separate test, `optionsAndParamsNeverKeptAreErrors`, builds its own `KESBInt` and asserts `RC_ERROR` for three reads: the trace option that was never set, the connect option (kept, but it has no `x` field), and system parameter 9.

I drop the version assertion. The session test should be about the session, and a bare "greater than zero" on the version checks nothing the other tests depend on. I move the never-kept checks into the end of `session()` and reuse the existing `timeout` and `param` objects rather than keeping a second test. Those calls now run after disconnect, so the assertions also claim that `RC_ERROR` still comes back on a disconnected handle for these cases. I need to confirm the implementation reports `RC_ERROR` there and not the 2 that `DisConnect` returns. If it returns 2, the reads have to move above the disconnect.

For unsolicited messages I open a second session for "bob" and turn on unsolicited delivery for it. A notify from `h` to bob should return 0, and a notify to "carol", who has no session, should return 4. After a broadcast, bob's check should report 2 pending messages: the notify plus the broadcast. `h`, which never opted in, should report 0. I need to check that the `connect` helper and the `handles` list are already in the class for cleanup. If not, they have to be written.

Publish and subscribe needs the receiver to run through its lifecycle. I create a handle, track it in `handles`, and init the receiver on server "KESB1" as bob. I start it on topic "price", then publish "9.5" from `h`. The unread count should be 3, which probably reflects the data length. I still need to confirm whether it counts bytes or messages. One receive should return the topic and data, and a second should return 5 for an empty queue. After `KESBRecvPub_Stop`, the unread-publish count must stay 0 even though `h` subscribes to "rate" and publishes "price" again. Unsubscribing twice should give 0 and then 4. After `KESBRecvPub_Exit`, publishing from bob's handle should give 2, matching the code for an unusable handle.

For certificates I go through the password states on "C1". Verifying "1234" before any password is set should return 7. Setting it with an empty old password should return 0. Encrypting with the wrong (empty) password must return null. With the right password the result should begin with "30" and decrypt back to "secret". `KESBCLI_SSLGetCertInfo` should name the certificate, "C1". I pin only that prefix and not the whole ciphertext, so the test does not depend on the exact encoding.

These tests should fix exact return codes rather than just zero or non-zero, because the codes are what callers branch on. Each test should also release every handle it creates so the suites stay independent. Separately, the `Example` class's header comment no longer matches what the example is meant to show, so I remove it.